The form adapter's setting that controls how text is aligned inside input fields is exposed under a "hint color" name. The order form already passes Gravity.END into it, which reads like a bug. The option should be named for what it actually does, input alignment, so callers stop misreading or misusing it.

In FormAdapter, the hintColor field defaults to -1 and is set through setHintColor and read through getHintColor. The only consumer I know of is InputTextHolder. It checks whether the value is not -1 and, if so, passes it to editText.setGravity inside a try/catch that logs "getInputTextGravity error". OrderFormActivity calls setHintColor(Gravity.END). So the value is a gravity, not a color, and the name is simply wrong. I'm renaming the field, getter and setter to inputGravity, getInputGravity and setInputGravity rather than adding a separate real hint-color option. Nothing reads it as a color, so keeping the old name would only spread the confusion.

Behaviour stays the same: -1 still means "leave the default gravity" and the fluent setter still returns this. Both callers need updating in the same change, OrderFormActivity and InputTextHolder, and I should probably search the project for any other uses of the old names. A test should check that setInputGravity(Gravity.END) ends up as the EditText gravity, and that the default of -1 leaves the gravity untouched.